The Initiate Return screen sets up the photo list's layout manager with an unclearly named call, `w1(DEFAULT_INDEX)`. Nobody can tell what it does or whether it still exists on the layout manager. The photo list should simply start at the default index, through a call whose purpose is plain.

In the view setup, the fragment builds a `LinearLayoutManager` for `rvWTUImages` and calls `w1(DEFAULT_INDEX)` on it before attaching it and the `ImageLoaderAdapter`. The name says nothing about its effect, so the intent is a guess. Since it takes an index and runs before the list gets its adapter, it is probably meant to set the starting position. Other files in this same effort are moving from unclear layout-manager calls to the standard names, such as `findFirstVisibleItemPosition` and `scrollToPosition`. This call belongs with them.

I'll call `scrollToPosition(DEFAULT_INDEX)` on the layout manager itself, not on the RecyclerView. The manager isn't attached at this point, and the call on the manager should record the pending position, which is probably applied at the first layout once attached. That keeps the order of setup as it is. I still need to check the value of `DEFAULT_INDEX` here. A test should check that the image list opens at that index and that adding photos still works.